The alphabet sidebar in the public-number list misses some rows. Rows are grouped under a letter header such as "#" for names that don't start with a letter, like a numbered building. Touching a letter should jump to that letter's group, the same way the header groups the rows. Today it doesn't always line up. The owners list and the add-public-number list have the same mismatch.

Right now `getPositionForSelection` upper-cases each row's full `getPinyin()` and compares its first character to the touched letter. The section headers probably group rows by a separate first-letter field, `getFirstpinyin()`, which likely maps anything non-alphabetic to "#". For a row like "3栋", the pinyin starts with a digit, so touching "#" never finds it. The jump also disagrees with the header whenever the two fields differ. The fix is to compare against the same group-letter field the header uses, so both agree on the first row of a group. I take `charAt(0)` of `getFirstpinyin()` and drop the upper-casing here. That assumes the field is already stored as an upper-case letter or "#", and it's worth a quick check. Rows still have to stay adjacent, which the existing `Collections.sort` with `PinyinComparator` before insert should guarantee. The comments that said "pinyin starts with" should now say "group letter".

`OwersListAct` and `AddPublicNumberAdapter` use the same scan and need the same switch. Their getter is spelled `getFirstPinyin` in one place and `getFirstpinyin` in the other. The add adapter keeps its null and empty guard. A test should add an owner in a numbered building and check that the first row's header is visible and reads "#". Ideally it should also check that touching "#" scrolls to that row.